The share bottom dialog does not look right when it appears: the status bar area is not drawn as a clean transparent edge-to-edge background, and the dialog's buttons and dismissal behave wrongly until something else wires them up. It should look right and respond to taps as soon as it is shown.

Right now, on newer API levels, the status-bar setup in ShareBottomDialog sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_TRANSLUCENT_STATUS, and then sets statusBarColor to transparent. Those two fight each other. With the translucent-status flag on, the system draws its own scrim and ignores the color, so the transparent color never applies. To get a truly transparent bar, I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar with statusBarColor. The layout-fullscreen flags stay, so content still extends under the bar.

Click handling is only set up through addClickEvent(true) in the method that also calls setTranslucentStatus and shows leftButton. That path may not run every time the dialog is shown. onDetachedFromWindow already exists for teardown, so the matching place for setup is onAttachedToWindow. I call addClickEvent(true) there after super. It probably sets listeners, so running it again from the existing path should be harmless, but I still need to check that. A test should confirm the status bar is transparent rather than a scrim, and that the buttons respond right after the dialog is shown.